Events raised by the login SDK never reach our analytics. The auth helper already hands each SDK event, its bundle data and the screen it came from to the analytics manager, but the manager has nothing to receive them. Login-flow events should be tracked with their data and origin.

AuthHelper forwards every SDK event to the analytics manager inside a try/catch. It passes the event name, a map built by bundleToMap from the bundle, and an event source. AnalyticsManager has no matching entry point, so the call has nothing to land on. I'll add a public method with the parameters in that order: name, Map<String, String> extra data, source. It is Java, so the Kotlin call site has to move from named arguments to positional ones.

The method builds on createBaseProperties(), so auth events carry the same base context as the existing events like "Custom Card Action". It records the origin under "source", copies each map entry in as its own property, and sends the result through trackAnalyticsEvent under the SDK's own event name. The map may be null, so I guard the loop. A map key called "source" would overwrite the origin, since the entries are copied after it. A test should check that the keys come through flat, that the name is passed through unchanged, and that a null map still sends the event.